MineFragment is hard to read because its lambdas use one-letter names. In onClick the current user is `h` and the URL being built is `s`. In UserInfoLoader the user is `u`. A reader has to trace each back to find out what it holds. I'd like these to have descriptive names that say what the values are. This is part of a wider naming tidy-up in the app. Behaviour must stay exactly the same: the same pages open with the same URLs and titles, and the toolbar shows the same name.

Today onClick runs on the disk executor and calls dataManager.getCurrentUser(). If there is a user, it binds the user to `h` and declares an empty string `s`. A when block compares `v` against mine_report, mine_writing, mine_incorrect, mine_ask and mine_note. For the match, it formats the matching AppConfig.MineType URL with the user's userId. `s` and the clicked view's text, cast to TextView, then go to WebFragment.newInstance, which is added to main_content on the back stack. UserInfoLoader.run binds the user to `u` and passes it into ToolbarTitleUpdater on the main thread. Nothing is wrong functionally. The only problem is that `h`, `s` and `u` carry no meaning.

I'll rename the bindings to `user` and `url`. They are local, so nothing outside the lambdas can depend on them, and the change stays inside this file. I'm deliberately not reshaping the code while I'm here. I could turn the when into an expression that returns the URL, fix the view-to-view comparison, or deal with the unconditional TextView cast and the fact that no branch matched still opens a page with an empty URL. Each of those would change behaviour or need its own review. The comments already record the TextView assumption and the null-user case, so I'll leave them alone. The same applies to the fragment transaction being started from the disk executor; I'm not changing that here.

A few other spots in the project get the same treatment: the MainFragment members injector with the wrong class name, the fragment tag, and the `it` parameters in findCachedViewById. Those are separate edits. No test should change for this file. Existing coverage of each menu item opening its URL with the user's id should pass unchanged, along with the toolbar title being set.